Every presenter makes its network calls through a field called `config`, even though the object behind it is the API service rather than configuration. This misleads anyone reading the presenters. The call sites should use a name that says what the object is.

In RecruitPresenter, matchRecruitOrder calls config.startRecruitOrder(model) and cancelRecruitMatch calls config.stopRecruitOrder(). Both pass the result to subscribe with a BaseObserver whose onSuccess is empty. The other presenters (RecommendPresenter, OrderPagePresenter, AuthPresenter, AnswerPresenter and the rest) follow the same pattern, except that their onSuccess handlers are not empty. That suggests the field is probably inherited from BasePresenter, which I still need to confirm. The name `config` hides that these are service endpoint calls. I'm renaming it to `service` and leaving every method name and argument as it is.

I could keep `config` and add a comment, or introduce a second alias field. Either way the misleading name stays around. Renaming it at the declaration means every presenter that uses it has to change together, or the build breaks, and that includes files beyond the ones I've opened. There is no behaviour change, so the real check is that everything compiles. A presenter test that mocks the service should also confirm that each method still forwards its arguments unchanged.